The improvement tab of the personal page calls shared base-fragment helpers, a database lookup and the animation anchor views under names that disagree with what the rest of the personal page uses. The sibling tabs are being brought onto the same names at the same time, so this fragment is left referring to methods and fields that do not match. It probably no longer builds. I want it to call the same shared setup, listener binding, level-info lookup, level-label and share-animation helpers as the other tabs, with its behaviour unchanged, so the personal page compiles and the tabs stay consistent.

Right now this fragment wires itself up through helpers with its own names. In the view setup it calls setupBaseViews(v, 1) right after building PersonLockViews for type 2, and it finishes with bindLockViews(lockViews, this) once every lock-view field and listener is set. When it refreshes level descriptions it asks manager.personalDb.getLevelInfos for the model's type id. When it fills the level labels it calls updateLevelState and setLevelLabel. When a level button is tapped it hides the button and then calls startCollectAnimation, anchored on animView0 through animView3.

The sibling fragment PersonalChaFragment is moving to one set of names: init, setLockClickListeners, getLevelInfosByType, setLevelText, and shareView anchored on layout0, layout1 and so on. This fragment's names do not match that set. The sibling moves away from its own variants too: initBaseViews, bindLockViews, bindLevelLabel, and showLevelDescription anchored on levelPanel fields. So the shared base class and the database helper are probably settling on the new names. Any fragment that keeps the old names stops resolving. The cause is naming drift, not a logic error.

I want to rename the call sites and keep the arguments and the call order as they are. The alternative would be to add aliases in PersonalBaseFragment under the old names. That would keep the drift alive, and every tab would need its own alias for the same helper. Calling the shared names directly matches what the sibling does and leaves one name per helper. So setupBaseViews becomes init with the same (v, 1). bindLockViews becomes setLockClickListeners, still last. getLevelInfos becomes getLevelInfosByType with model.getTypeid(). updateLevelState becomes initUserLevel(model, 2). Each setLevelLabel becomes setLevelText with the same level thresholds of 10, 20, 30 and 40, the same label views and the same string resources. Each startCollectAnimation becomes shareView with the same drawable ids, colours and trailing arguments.

The anchor views need care. The buttons currently pass animView0 to animView3, and shareView in the sibling takes layout fields. I map button0 to layout0 and continue by index through button3 to layout3. I still need to check that the base class declares layout0 through layout3 and assigns them before a click can happen. If they are set in init, they are ready, because init runs early in view setup. The buttons still hide themselves before the animation starts, so a second tap cannot land while it runs.

The model == null branch still passes a null model into initUserLevel and into every setLevelText call. I keep that as it is, but I need to check that the renamed base helpers accept null the same way the old ones did. The non-null branch still forces type 2 onto the caller's model before the labels and levelView.updateLevel read it.

The other tabs, such as the new PersonalKnowFragment and any remaining personal fragments, need the same check for leftover old names. The personalDb helper has to expose getLevelInfosByType. As for tests, the first check is that the module compiles. Beyond that, a test should show that tapping each of the four buttons hides the matching button and starts shareView on the matching layout index. It should also show that a null level model still leaves the four labels populated with their descriptions, and that a non-null model ends up with type id 2 once the labels are set.